The flight detail screen's refresh and retry buttons and its flight-status callback are separate helper classes, and they cannot reach the activity's methods that load and show flight data. Tapping refresh or retry after an error should reload the same flight, carrier and date and display the result.

Today `loadFlightDetail`, `showFlightDynamic` and `showWeather` are private in `FlightDetail`. The refresh and retry listeners live in their own classes and call `loadFlightDynamic`, a name the activity does not define. The response probably comes back through `FlightDynamicCallback`, which would need the two display methods. Private access blocks all of these, so the helpers cannot do their work.

I will make the three methods package-private rather than public, because only classes in the same package need them. I will also mark them `final` so a subclass cannot quietly replace the loading or display logic. Both listeners must call `loadFlightDetail` with the stored `flightNo`, `carrier` and `date`. I still need to check that the callback uses these exact method names.

A test should confirm two things. Refresh and retry each call `getDepFlightStatus` with the stored values. The weather step still fills each airport column on its own, so a code that matches both airports fills both columns and a code that matches neither changes nothing.